Several Android classes compare against bare numbers: SDK_INT is checked against 11, 17 and 19, and the purchase request code 498640 is repeated in the activity and tests. The checks should say which platform release they mean. The request code should be written in one place, so readers can follow it and the copies cannot drift apart.

In UITextBoxInterface, two guards test Build.VERSION.SDK_INT against literals. One is 17, guarding display.getRealMetrics. The other is 19, guarding the system UI flags in refreshSystemUiVisibility. I'll swap these for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Those constants have the same values, so the >= comparisons behave exactly as before. The only gain is that they now name the API levels the checks mean. I keep the version checks themselves rather than dropping them, since the older fallbacks are probably still wanted.

The same cleanup applies elsewhere. MainActivity's two KITKAT checks and AlertDialogBuilderCompat's HONEYCOMB check get named constants. eraseColor(0) becomes Color.TRANSPARENT, which needs its import. The purchase code 498640 is typed out in MainActivity's onActivityResult and in IABStoreTest. To share it, IABStore.REQUEST_PURCHASE_ID has to become public. The existing IABStoreTest buy and cancel flows should keep passing using that constant, which confirms the value is unchanged.